The SIP helper's sign-in and reconnect methods carry stray "2" suffixes (signIn2, reconnect2), which makes them look like temporary duplicates or second versions. Give them plain names so callers, including the result screen's reconnect path, read clearly and nobody hunts for a missing original.

In SipHelper, the public entry point finishes by calling the private signIn2 with the name, password, licence, web app id and user id. The public reconnect2 calls CoreService.getInstance().reconnect() and then registers the given ConnectionListener through addStatusListener. Neither name needs the "2". It suggests a leftover variant that callers have to tell apart from something else, when these are simply the sign-in and reconnect operations. I'll rename them to signIn and reconnect and leave their bodies alone, so behaviour stays the same.

Since signIn is private, only the internal call site changes. reconnect is public, so every external caller has to move with it. ResultActivity calls SipHelper.getInstance().reconnect2(this) when the core status isn't connected and sorting is enabled, and that becomes reconnect(this). I still need to search the project for any other reconnect2 users. Before committing the new names I also want to confirm SipHelper doesn't already declare a signIn or reconnect with the same parameter types. This is a pure rename, so no new test is needed. A successful build plus the existing reconnect flow still adding the listener is enough to show nothing broke.